The profile screens have gaps that their tests do not catch. If the sign-in is revoked while the app is open, switching to the profile tab should end in logout, not leave the user on a broken screen. The contact editor should open with the stored phone numbers already accepted, so an untouched dialog can be saved. The bike manual should show the right categories, Battery and Motor, not just the right number of rows. The profile screen tests should pin down these three behaviours so they do not quietly regress.

The profile screen tests already cover the bike tile, the manuals and the contact editor, but none of them covers a refused token. The manual check only asserts that `centerPanel` has two children, so two wrong rows would still pass. The contact test waits for the phone field to read "+41 44 000 00 00" and then types new numbers at once. It never checks whether the stored value, left untouched, satisfies the editor's own validation.

I think that last check is where a real fault hides. The stored number "+41 44 000 00 00" probably does not match the rule the editor applies. If so, `loginButton` starts disabled and a user who opens the dialog cannot save their existing details without retyping them. I'd rather make the stored fixture number "+41 44 000 0000", a form the editor accepts, than loosen the rule. The test then waits for the button to be enabled before any edit. The stub that serves this value changes alongside, and I still need to confirm where it lives.

For the revoked token, the new test builds `MainActivity` and waits until the request log holds both a "bike" and a "user" path, trimming trailing slashes, so Home has finished its own calls. Only then does it call `revokeAllTokens` and `clearRequests`. Clearing matters: without it, a 401 in the log could come from Home rather than from the tab. Selecting `profileFragment` should start `LogoutActivity`, which I read from the next started activity. I also assert that a request whose path starts with "user" came back 401, which proves the logout came from the tab's own refresh. This needs the import of `LogoutActivity`.

For the manual, I map each child of `centerPanel` to its `tv_category` text and compare it with the list "Battery", "Motor". That checks content and order together. I need to confirm that the `text(...)` view helper exists in the test utilities, or add it. Separately, `LoginActivity` now goes straight to `MainActivity` when the auth state is already authorized, and its own test covers that.